In this file, io.ktor.http.parsing.GrammarBuilder is imported under the opaque alias j_2, so createParser reads as a call to something meaningless. The file should use GrammarBuilder by its real name. Readers can then tell what the parser is built from without looking up the import.

Right now the file imports GrammarBuilder under the alias j_2, and createParser builds its definition by calling j_2(). It then calls build() on that and hands the result to buildRegexParser(). The alias adds nothing, and it hides the type at the only call site. The same kind of alias cleanup is going on in sibling files, for names like CachedNames, URLBuilder, Input and Output. I want this file to match them.

The fix is to drop the alias from the import and write GrammarBuilder() in createParser. Behaviour does not change, because the construction, build() and buildRegexParser() steps stay the same. Before I rename, I should check that nothing else in the file is already called GrammarBuilder. Other uses of j_2 would need a look too, but the only reference I know of is in createParser. The file already imports StructureDecoder under an alias, and that one reads fine, so I leave it alone. Compiling is the real check here. Any test of createParser should still produce a working Parser.